In DownloadInstance, the helpers that build the URL of the next chunk take a parameter called `course`. The name is unclear. It is really the 0-based index of the chunk being fetched, and the URLs and log messages show it as a 1-based number. Anyone reading the Dailymotion, Vimeo or M3U8 helpers has to work out from the body what `course` means. I'd like the parameter and the doc comments that mention it to say plainly that it is a chunk index. This is a readability cleanup, so the URLs built, the log output and the end-of-playlist handling must not change.

Right now the three helpers, getNextChunkWithDailymotionRule, getNextChunkWithVimeoRule and getNextChunkWithM3U8Rule, each take a long named `course`. The Dailymotion and Vimeo versions increment it and put it into video.link in place of "FRAGMENT" (as "frag(n)") or "SEGMENT" (as "segment-n"). So `course` 0 becomes chunk 1 in the URL. The M3U8 version re-reads the playlist, takes the first line ending in ".ts" (or ".mp4") as chunk 0, and then loops from 1 while i < course + 1. Each pass reads and discards one line and keeps the next, because every segment line comes after a tag line. The twitter.com, metacafe.com and myspace.com branches log "downloading chunk " with course + 1.

The code is correct; the name is the only problem. Nothing about `course` says it is a 0-based position, and the doc comments have to explain it through examples like "course 0 gives frag(1)". I'll rename it to `chunkIndex`, which states both that it is an index and what it indexes. I'll keep the increment inside each method and the +1 in each log call, so every rule keeps the same numbering. I considered passing an already 1-based number in from the caller. That would move the off-by-one logic across method boundaries and change behaviour at the call site for no gain.

Since `chunkIndex` is local to each method, callers pass their value by position and need no edits. I'll update the Javadoc and the inline loop comment to use the new name and re-wrap them. The comment examples stay as they are: index 0 gives frag(1), index 4 gives frag(5), index 2 gives segment-3. For M3U8, index 2 means four more lines are read and the fourth is kept. This file has no other uses of the name. Related renames of unclear names in other classes are going in at the same time, but they don't affect these methods.

The edge cases stay as they are and need to stay that way. When the M3U8 loop reads past the end of the playlist, readLine returns null and the caller treats that as completion. A playlist that can't be read still throws IOException. Index 0 still keeps the first matching line without running the loop. I need to change every occurrence in the loop bound and in the three log lines. Missing one would not compile, since `course` would no longer exist, so the compiler will catch any I leave behind.

A test should fix the existing mapping in place. For Dailymotion, index 0 and index 4 should produce "frag(1)" and "frag(5)". For Vimeo, index 2 should produce "segment-3". For M3U8, using a small playlist with alternating tag and segment lines, index 0 should return the first segment, index 2 the third, and an index past the end should return null.